Several block classes, including the chrome ore block, keep their per-face icons in fields named gor, dol and st1 to st4. The names say nothing about which face each one serves. The comments have to explain that faces 4 and 5 return st4 and st3 "in swapped order", which reads like a bug even though it is not one. Anyone adding distinct side textures has to work out the face mapping again. I want each field's name to say which face it serves, with rendering exactly as it is now.

Right now func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other index falls back to gor. func_149651_a fills all six fields. For the chrome ore they all load "oreChrome", so the mapping has no visible effect. The pylon block is different: it loads "PylonWEnd" for st3 and st4, so the names do matter where a block uses more than one texture. The trouble is readability. The numbered names suggest a st3-before-st4 order that the dispatch contradicts.

Under the usual face ordering, 0 is bottom, 1 top, 2 north, 3 south, 4 west and 5 east. That means st3 is really the east face and st4 the west face. I'll rename the fields to bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. The current pairing stays as it is, so side 4 returns westIcon and side 5 returns eastIcon. I could instead reorder the returns so side 4 gets st3, but that changes which registered icon each face shows. Any block with distinct east and west textures would then render differently, and this should be a pure rename. The out-of-range fallback to the bottom icon stays.

The same field block recurs in the other block classes (mixed metal, uranium ore, lava tank, pylon), so I'll rename consistently there. I'll also fix the comments that talk about a swap, and leave the unused counters and the red flag alone. Other references to the old names probably exist elsewhere and still need a search. A test should check that every side index 0 to 5 returns the icon registered under its face name, and that an index outside that range returns the bottom icon. For the pylon, it should check that sides 4 and 5 still show the end texture.